In CommonItem2, the middle and right text views apply their padding attributes the wrong way round. The vertical padding value ends up on the left and right, and the horizontal value ends up on top and bottom. The layout should match what the XML attributes say.

For both mTvMidle and mTvRight, the code converts middlePaddingTop/rightPaddingTop and middlePaddingLeft/rightPaddingLeft to pixels with Utils.dip2px into `top` and `left`. It then calls setPadding(top, left, top, left). Android's setPadding takes left, top, right, bottom in that order. So the "top" value is applied horizontally and the "left" value vertically. That is the whole bug. Anyone who sets only a top padding sees horizontal inset instead.

The fix is to reorder the arguments to setPadding(left, top, left, top) in both places. The left value then also serves as right, and the top value as bottom. That symmetric behaviour was probably intended, so I keep it rather than adding separate right and bottom attributes. The same change is needed in both branches. The right view's text size handling stays untouched. To test it, I would set distinct top and left padding values on each view and check that getPaddingTop/getPaddingBottom equal the converted top value and getPaddingLeft/getPaddingRight equal the converted left value. Existing layouts that compensated for the swap will probably need their attribute values revisited.